In `i518Ctrl.setTouchPannel`, the two touch-control paths sit in locals named `str15` and `str14`. Those names don't match the I2C addresses they point at (0-005d and 0-0014), so readers can't tell which node is which. I want clearer names and no change in behaviour.

Right now `setTouchPannel` builds two sysfs paths, one for the I2C touch device at 0-005d and one for 0-0014. It writes "1" to both when `close` is true and "0" otherwise, through `FileUtil.Write2File`. The locals are called `str15` and `str14`. The "14" half-matches 0-0014, but "15" has no clear link to 0x5d. That makes it easy to mix them up when debugging one controller. I'll rename them `touch5d` and `touch14` so each name carries the device address it targets.

This is purely a rename. The path strings, the write order (0-005d first, then 0-0014) and the value written all stay exactly the same. I could pull the paths out into class-level constants, but each one is used only inside this method, so local names are enough. The `i618Gpio` cleanup is separate tidying with the same aim. A test, if anyone writes one, should pin down that both files still receive the same "1"/"0" value for each `close` input.